The generated data-binding classes, LineListBinding among them, mark their fields and the parameters and returns of inflate and bind with annotations from a `nullability` package instead of the standard AndroidX ones. These probably go unrecognised by Android lint, Kotlin's nullability interop and IDE inspections. So Kotlin callers see platform types, and passing null to a non-null inflater draws no warning. The binding classes should carry the AndroidX `NonNull`/`Nullable` annotations that the toolchain understands, with behaviour unchanged. The same applies to the other binding classes across the project.

Right now LineListBinding annotates its three public final views (btnLineEnable, recyclerView, tvTitle) and every inflate and bind overload with fully qualified `nullability.NonNull` and `nullability.Nullable`. I don't know where that package comes from. I'll check whether it is even on the classpath, but probably nothing in the toolchain treats it as a nullability contract. The other binding classes already use a plain `@NonNull` on the inflater and return type and still spell `@nullability.Nullable` out in full for root and component. That mix points to one leftover prefix that needs replacing, not a design choice.

The fix is a mechanical swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll keep the fully qualified form as the file already writes it. That way I don't touch the imports, and nothing can clash with another `NonNull` that may already be imported. I could instead import the AndroidX annotations and shorten every use. That adds churn and a small risk of an ambiguous import, and it buys nothing for generated-style code. The meaning stays the same: the inflater and view are non-null, root and component are nullable, and the returns of inflate are non-null. As before, the bind overloads have no annotation on their return value, and I'll leave that alone rather than widen the contract.

Several edge cases matter. The comment on the three-argument inflate says attachToRoot true needs a non-null root, yet root stays `@Nullable`. That is correct because false with a null root is valid, and the annotation can't express the conditional. The deprecated overloads that take an Object component also stay nullable, since callers may pass null. No method body changes: each still delegates through DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or bind with AppResources.LayoutIds.z2.

The same replacement must reach every binding class that uses the `nullability` prefix. TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 need their root and component parameters changed too, and probably more. I'll search the project for any remaining `nullability.` references. The androidx.annotation artifact also has to be a dependency of this module. Once nothing references the `nullability` package, it can probably be dropped if it exists only for this.

Behaviour doesn't change, so a test should check the contracts rather than runtime results. A compile check from Kotlin should show inflate returning a non-null LineListBinding and reject passing null as the inflater. Lint should then flag a Java caller that passes null to `inflate(LayoutInflater)`. A simple source-level check that no `nullability.` annotations remain would stop the old prefix from coming back.